When the account-bind query fails or returns no data, the manager still shows default slots but keeps the old bindModels and bindCount from the previous successful load. That leaves stale bindings and a wrong count around. A failed or empty result should clear that state.

Right now the mapping function in AccountBindManager checks apiResult.status, whether data is null, and whether data is empty. If any of those hits, it returns createDefaultModels() straight away and never touches the fields. Only the success path assigns bindModels and bindCount, with bindCount coming from isBinded. So after an earlier successful load, a later failure or empty list leaves the manager holding the old models and count, even though the caller receives default slots. Anything that reads those fields probably sees bindings that no longer exist.

My fix is to have the early-return branch store the default models in bindModels, set bindCount to zero, and return that same list. Both branches then keep the fields matching what they return. I would rather do this than clear the fields elsewhere, because the function itself already decides which result applies. I also need to rewrite the two comments, since they describe the old behaviour. A test should load bound data first, then feed a failed response and an empty list, and assert each time that bindCount is 0 and bindModels equals the default slots that were returned.